Two problems in the toast and lifecycle handling. First, once a toast is shown with a custom icon loaded from a file path, every later "success" toast keeps showing that custom image instead of the built-in success icon. Success toasts should always show the default icon, whatever icon an earlier toast used. Second, the "onSaveInstanceState" lifecycle event is not reaching observers when the system saves activity state in the usual way. Apps that watch lifecycle events need that event to arrive reliably.

The toast code reuses one ImageView, im, for every toast. For ICON_TYPE_SUCCESS it only makes the view visible and relies on whatever drawable is already set, which is the default success icon from the layout. In the default branch, a non-empty type is treated as a file path: the code calls setImageBitmap with FileHelper.getPathBitmap(type) and overwrites that drawable for good. After one custom-icon toast, the success case shows the custom bitmap. I could hard-code a success resource id, but I don't want to guess which drawable the layout uses. Instead, the first time a custom icon is about to replace the drawable, I keep im.getDrawable() and mark it kept with a flag. The success case puts it back only if the flag is set, so it does nothing when no custom icon has ever been shown. The flag matters because the kept drawable could be null. Other icon types that set their own images probably need the same restore; that still needs a look.

For the lifecycle event, sentLifeCycle("onSaveInstanceState") currently sits only inside the two-argument override that takes a PersistableBundle. As far as I know, Android calls that version only for activities with a persistable mode, so observers usually never get the event. I'll move the observerAppLife check into the one-argument onSaveInstanceState(Bundle) override and leave the persistable override calling only super.

Tests should check that a success toast shown after a custom-path toast gets the default drawable back. They should also check that observers get exactly one "onSaveInstanceState" event when the activity saves its state.